The annotation response page resolves each JSTL tag handler class (MessageTag, ParamTag, OutTag, ChooseTag, WhenTag, OtherwiseTag) by passing its fully qualified name as a string at run time. It then caches the result in a static field through a null-check-and-assign. This is indirect and fragile: a misspelled name or a moved class only fails when the page is requested, and the caching adds noise. The class should refer to these handler classes directly, so the compiler checks them. The same cleanup is being made in the sibling alarm pages.

Today every tag method in annotationResponse_jsp fetches its handler from a TagHandlerPool in the same way. It passes in a static Class field such as messageTagClass, and if that field is still null it first assigns it the result of loadClass with a literal class name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment next to it says that error is caught as a Throwable in _jspService and passed to handlePageException. Six static Class fields back this. The comment on them admits that two concurrent first calls may both do the lookup, though both store the same Class object.

The local variables are already declared and cast as MessageTag, ParamTag, OutTag and so on. That means the types are imported or otherwise resolvable at compile time. So the string lookup gains nothing. Writing MessageTag.class gives the same Class object that Class.forName would return, as long as both resolve through the same loader, and the compiler now checks the reference. I want to confirm that the imports point at the same packages as the strings. MessageTag, ParamTag, OutTag and WhenTag use the el variants under org.apache.taglibs.standard.tag.el. ChooseTag and OtherwiseTag use tag.common.core. If an import pointed at the rt variant instead, the pool would hand out a different class than the string named. Checking the import block is the one real risk here.

Once every call site uses a class literal, the six static fields and loadClass have no callers left, so I delete them along with their comments. The static block that registers commonIncludes.jspf in _jspx_includes stays untouched. I could keep a cache or move the lookup into a helper. But a class literal is already a constant that the JVM resolves once, so any caching would be redundant. The sibling pages alarmDetails_jsp and alarmList_jsp are getting the same treatment, including the class$ variant in alarmList. Doing all three together keeps the pages consistent. I should search for any other reference to these static fields or to loadClass in this file before removing them.

Behaviour at the edges changes slightly. Before, a missing taglib jar showed up as a NoClassDefFoundError from loadClass on first use. Now the error is raised by the JVM when the class literal is resolved. It is still an Error that the enclosing handler catches as a Throwable, so the page still goes through handlePageException. The race the old comment described goes away, because nothing is written to shared state anymore.

There are thirteen call sites across the message, param, out, choose, when and otherwise methods, and each must name the same type it casts to. Copying one line and forgetting to change the class would compile fine but hand out the wrong handler, or throw a ClassCastException at run time. So I'll read each changed line against its declaration. The pool field names such as _jspx_tagPool_fmt_message_key and _jspx_tagPool_c_out_value_default stay as they are.

A test should render the annotation response page down both branches of the choose, the when branch and the otherwise branch. It should check that each message key resolves, with its nested params filled in, and that both c:out outputs appear. A second check is to request the page repeatedly, so that pooled handlers are reused and not only freshly created. The pool's release path then gets exercised with the class-literal keys.